The professional make-order screen's view model no longer matches the shared order code it builds on. The common base view model, the order, catering, supermarket and auth layers, the order request types and the time utilities now use different member names and signatures. Because of that, this view model can no longer build alongside the seller and bundle order screens, which are being moved to the new names. It should work against the current shared API again, with unchanged user-facing behaviour: the same validation, the same defaults, the same business-type options and the same check-in and make-up flags.

Today `MakeOrderProVM` submits an order in a fixed order. It rejects a combined total above 10,000,000 with "组合订单金额最大限制一千万" before it builds anything. Then it builds room, rest and supermarket service info, copies the first selected colour and the reminders, and sends a `CreateOrderReq`. On init it loads the permission map and starts about ten repository lookups concurrently, awaiting each where it is used. It marks the first origin channel as selected and writes it into the customer info. It rewrites each room's dates to the configured default check-in and check-out times, builds the company list with pinyin, and drops business-type options the user has no permission or data for. A separate method sets two boolean live data flags from the room list.

The trouble is that nearly every outside reference in this code uses names that the shared layer has dropped. The base view model now exposes `colorList`, not `colors`. It also moves several members behind getters: `getTotalPrice()`, `getOrderRemindLiveData()`, `getRoomRespList()`, `getOrderSettingLiveData()`, `getRoomProList()` and `getKeyValueList2()`. The auth provider uses `checkAuthList` and `hasAuth`. The repositories use `queryStoreListWithAuth`, `queryAuditLastDate`, `queryOrderOriginList(Boolean)` and `queryCompanyList(...)`. The time helper is `TimeUtils.parseToMillis`. `CreateOrderReq` takes `remindList`, and `AccomInfo` names its flags `overbook` and `operateType`. The channel item's flag is `isSelect`, and `CompanyVO` takes `id` and `py`. The venue list this class fills is `venueList2`, and the two flags are `canCheckIn` and `canMakeUp`. The seller and bundle view models are getting the same treatment, so I follow the names they use.

I will rename at each call site and leave the control flow alone. I could add aliases in the base class that keep the old names, but that leaves two vocabularies in the shared code while the sibling view models are already moving to the new one. I keep the explanatory comments, the order of awaits and the error text exactly as they are.

A few mappings need care. Named arguments carry meaning, so `boolRoom` has to go to `overbook` and `days` to `operateType`. `remind` goes to `remindList`, and `cusEnterpriseId` goes to `id`. The flags also need care. `flagLiveData` was set from `future` and becomes `canCheckIn`. `enabled` was set from the local `enabled` and becomes `canMakeUp`. Both are still reset to false when there are no rooms or an `orderId` already exists. With the rename, the local `enabled` no longer shadows a property, but I keep the `this@MakeOrderProVM` qualifier for clarity.

Two new arguments are less clear. One is the `false` passed to `queryOrderOriginList`, and the other is the `null` passed to `queryCompanyList`. I still need to look at the repository and confirm these values return the same full lists the no-argument calls returned. Otherwise the default origin or the company picker would quietly change. I also need to check that `parseToMillis` parses "yyyy-MM-dd HH:mm:ss" the same way the old helper did. If it does not, every room's default time could shift.

A test should pin down the 10,000,000 rejection and its message, and the `CreateOrderReq` field mapping, especially `overbook` and `operateType`. It should check that the first origin channel ends up selected and copied into `customerInfo`. It should check the default-time rewrite; a start at 09:30 with "14:00:00" should land at 14:00:00 on the same day. It should cover the removal of REST, SUPERMARKET, CUSTOM, VENUE and ENTER when permission or data is missing. It should also check that `canCheckIn` and `canMakeUp` are false for an existing order or an empty room list.